ModelFragment and its sibling fragments take the project id and room number only as constructor parameters. When Android recreates a fragment after a configuration change or process death, it calls the no-arg constructor, which these classes lack. Recreation then crashes or loses that data. These values need to survive recreation.

Today ModelFragment declares a primary constructor taking prjId and roomNum and copies them into private vars projectId and roomNumber. The FragmentManager reinstantiates fragments reflectively through a public no-arg constructor. ModelFragment has none, so restoring it fails. Even if restore worked, the fields would be gone, because nothing writes them into saved state. The lasting fix is the arguments Bundle, which the framework saves and restores for us. I'll make the primary constructor empty. I'll keep a secondary (prjId, roomNum) constructor so existing callers still compile, and have it fill arguments with bundleOf under "PROJECT_ID" and "ROOM_NUMBER". projectId and roomNumber become getters over requireArguments(). roomNumber uses !! because callers always pass a non-null room number.

The same pattern applies to LightFragment, CurtainFragment, AirFragment, VoiceDeviceFragment, and the device-list fragments. I'll keep the key names consistent across them. Any code that assigned projectId or roomNumber after construction would break now that they are vals, so I'll check for that. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the id and room number come back intact.